The lambdas in Binder5.bind take parameters named action1 through action5, yet each one holds the new value of a state, not an action. This misleads readers, especially next to the real `action` callback in the same method. The parameters should be named for what they carry, matching the wider naming cleanup, with behaviour left exactly as it is.

In Binder5.bind, each of the five subscriptions attaches a lambda to one state. The lambda's single parameter is the freshly emitted value of that state. The other four values are read with get() at call time, and all five go to action.call in their positional slot. The parameters are named action1 through action5, which suggests they are callbacks. They also sit next to the method's own `action` parameter. Binder4 uses the same naming, and its action4 lambda parameter reads oddly beside the this.action4 field it assigns just above. Renaming each to `state` removes the confusion. Every lambda is its own scope, so reusing one name for all five is fine and keeps the lines parallel, with only the position of `state` in the argument list changing. It does not shadow `action` or the stateN fields.

This is a pure rename. Argument order, the subscription assignments and the initial action.call with current values stay as they are. I make the same rename in Binder4 so the two stay consistent. No new test is strictly needed, but an existing or simple test should still confirm that a change to stateN delivers the new value in position N.